The main search screen no longer compiles. GenericRecyclerAdapter's binding lambda parameter and FonepayCategory's name constructor parameter have been renamed elsewhere, and this activity still uses the old argument names. It needs updating so the search results render and Fonepay navigation keep working.

The activity builds searchAdapter by passing a lambda named bind to GenericRecyclerAdapter. That lambda loads the menu icon with loadMenu and tints it. In the Fonepay branch it calls FonepayCategory().copy with name = item.name, along with code and pathUrl. Both call sites use named arguments. The parameter names they rely on have probably changed in the other files touched alongside this one: the adapter's lambda is now callback and FonepayCategory's field is now _name. So these calls no longer resolve.

The smallest fix is to rename the named arguments, so the lambda body and the copied values stay the same. I could switch to positional arguments instead, but copy takes several parameters, so a name is clearer and safer. The underscored _name is an odd public parameter. Whether a name accessor still exists on FonepayCategory for readers needs a look. Other callers of GenericRecyclerAdapter and FonepayCategory.copy across the project probably need the same rename. A check should confirm that search results still show their icons and that the token request still gets the item's name.